Composable view model lookups throughout the app go through a local helper, ComposeHelpersKt.obtainViewModelByKey. This duplicates Koin's own view model resolution and keeps the code coupled to a private shim. They should resolve through Koin's library entry point directly, with the same behaviour: the same store, key, extras, scope and factory.

In DuelScreens the default for the view model is resolved by calling ComposeHelpersKt.obtainViewModelByKey. The call passes the DuelViewModel class, the owner's view model store, a null key, the default extras, the current Koin scope and the remembered factory. The comment says the instance is keyed by class in the owner's store, and the factory is only used when the store has no entry. I want to call Koin's GetViewModelKt.resolveViewModel instead. It takes one more argument between extras and scope, and I pass null there so the lookup behaves as before. Keeping the argument order exact matters, because a shifted position would silently pass the scope or factory in the wrong slot.

The same swap applies at every call site. Some use a fixed key like "SIDE_EFFECTS" or "COMMUNITY", some a null factory, and one still calls ComposeHelpersKt.resolveViewModel. Each needs the org.koin.viewmodel import. Once nothing references the old helper, it can probably be deleted, but that still needs a check. A test should confirm that a repeated composition under the same owner returns the same DuelViewModel instance.